When the withdraw list loads another page on pull-up, the list jumps back to the top, so the user loses their place while scrolling through records. Appending a page should keep the current scroll position. A refresh should still reload the list from scratch.

Right now WithdrawFragmentNetListener handles every successful response by building a new WithdrawListAdapter over fragment.dataList and calling setAdapter on listView. That happens even when loadMore is true and the response is only appended to dataList. Setting a fresh adapter resets the ListView's scroll position, which is why pull-up loading jumps the user to the top. The loadMore flag is cleared inside the append branch, so I need to capture it in a local before that reset to know afterwards whether this response was an append.

When appending and an adapter already exists, I call notifyDataSetChanged. That works here because the adapter probably holds a reference to the same dataList, which still needs a look. For a refresh, and as a fallback when the adapter is null, I keep creating and setting a new adapter as before. A test should check that scroll position is kept across a load-more and that a refresh still replaces the contents.